When saving an address succeeds on the server but the response body cannot be parsed, the add/edit address screen stays open and shows no message. The user thinks the save failed and may submit again. The screen should confirm success and close in this case too.

In the success branch of the save callback, the response is parsed with the ObjectMapper from JsonUtil into a list of maps. After that come the success toast, the result for the caller and finish(). If readValue throws JsonParseException, JsonMappingException or IOException, each catch only prints the stack trace. The form stays open even though the server accepted the change, and the comment above the try describes exactly this. I will make each catch show the same toast as the normal path, "地址增加成功" when PointAddAddressActivity.this.data is null and "地址修改成功" otherwise, and then call finish().

I will not invent a result from unparsed data, so the caller gets no result on this path. The caller probably treats that as cancelled and should be checked, since it may need to refresh anyway. The comment gets updated to match. A test should feed malformed JSON into a successful response and check that the right toast appears and the activity finishes with no result set.